The scan progress screen misbehaves in two ways. The percentage counter does not reliably pause at the random target picked in applySystemLanguage while the scan is still running; it can keep climbing and only stops on an exact match once the queue is done. Also, when the user leaves the screen mid-scan, the virus, malware and risk stages still get started on a closing screen. The counter should hold at its target until the final fill takes it to 100, and no stage should begin after the screen starts finishing.

In its else branch, the progressTicker increments scannedCount and cancels itself only when taskQueue.isFinished() and scannedCount equals targetProgress exactly. While the queue is still running, nothing stops the count at the target, so it runs past it. Once it has passed, the equality test can never match again. I will make the check scannedCount >= targetProgress regardless of queue state, clamping to the target before cancelling. That exposes a second problem: the final fill schedules ticks at 1000 / pendingCount to reach full progress, but targetProgress still holds the random value, so the new check would stop the fill early. Setting targetProgress to 100 right before scheduleProgress in the fill keeps it able to finish. The ">=" also covers a count already sitting at or past the target when a tick lands. I keep the existing guard that forces pendingCount to 1 when it is 0.

For the stage chain, each delayed runnable should bail out when isFinishing() is true. One runnable currently calls stageVirus() inside its isFinishing() branch, which starts the next stage on a dying screen. I will drop that call so it only returns, and add the same early return before stageMalware() and before hiding layout_scan_item for the risk stage. A test should check that the count pauses at the random target mid-scan, reaches exactly 100 after the fill, and that no further stage starts after finish().